The district list adapter swaps in a new list of areas immediately when setAreas is called, but the refresh happens later on the adapter's creating thread. A list view can therefore read the new data before being told it changed, which can cause inconsistent rows or crashes. The data should change only together with the refresh.

Right now setAreas assigns mAreas on whatever thread calls it, then posts a Runnable to mHandler that calls notifyDataSetChanged. mHandler is made on the thread that built the adapter, probably the UI thread. Between the assignment and the posted refresh, getCount or getView can run on that thread against the new list while the list view still believes the old one is current. That mismatch is the usual cause of "content of the adapter has changed but ListView did not receive a notification" failures and of out-of-range positions. The method being synchronized does not help, because the readers are not synchronized.

I move the assignment into the Runnable, which means the parameter has to become final. The swap and the notify then happen in one step on the handler's thread. Synchronizing the getters would not fix the ordering, so I rule that out. Several setAreas calls in a row are still applied in post order, so the last one wins. A null list still shows as empty. The Javadoc has to change to say the swap itself is now deferred. A test should call setAreas from a background thread and check that getCount stays the same until the handler runs, then reflects the new list.